The Unity bridge listeners are padded with throwaway locals. PositionListener copies longitude, latitude and city into variables that exist only for one log line. It also builds the callback payload through separate retCode, retMessage and CallParams variables. The same pattern repeats in the login, share and ads listeners and in U3DActivity. I want these paths shortened so each callback reads as a single statement. Logged text and the strings Unity receives must stay exactly as they are now.

In PositionListener.onComplete, when data is non-null and non-empty, I parse a PositionDataInfo from data.get("code"). Then I copy getLongitude, getLatitude and getCity into mLongitude, mLatitude and mCity, and those are used only in one LogUtils.d call. After that I set retCode to ACTION_RET_LOCATION_SUCCESS and retMessage to the raw code string, concatenate them into CallParams, and send it on "ListenerCallBack". onError does the same with ACTION_RET_LOCATION_FAIL and the fixed message 获取定位失败. None of these locals is used again, so I can inline the getters into the log call and build the payload directly inside SendCallback.

The main thing to preserve is the exact text. String.valueOf(retCode) and plain string concatenation of the int constant produce the same digits, so the output is unchanged. The raw code string still goes in unescaped, so any '&' or '=' in it still reaches the receiver unchanged. I'm keeping that behaviour as it is because this work is only a cleanup. The null/empty guard stays, and the address field is still parsed and never read.

The login, share and ads listeners and U3DActivity's onRestart and share-media setup follow the same pattern, so I'll change them together. That removes the now-unused IShareMedia import. A useful test captures the SendCallback arguments and checks that they are identical before and after, for example "code=<constant>&msg=获取定位失败" on error and the raw code string on success.